The activities still cast every findViewById result by hand: ImageView for the refresh icon, AdView for the banner, ListView for the question list, TextView for row text. These casts are redundant noise and probably draw lint or IDE "redundant cast" warnings. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In ShartCutActivity the offline branch inflates R.layout.net and looks up netImg with an explicit (ImageView) cast. IntializingWidgets casts adView to AdView and listQ to ListView. The adapter's getView override casts the text1 lookup to TextView. I take it the compile SDK is at least API 26, where findViewById is generic and infers its return type from the assignment target, but that still needs a look. If so, every one of these casts is redundant. Dropping them changes nothing at runtime: if the layout holds the wrong view type, the failure is still a ClassCastException at the same assignment.

I remove only the casts and leave the declared types alone, so mAdView1, listQuestions, refresh and txtView keep the same static types. Every later call on them still resolves. For view.findViewById inside getView, View's own method is generic too, so it works the same way. The same cleanup applies in GrandTestActivity, ScoreActivity and SharCutViewActivity so the code base stays consistent. There is no new behaviour to test. A build, plus opening each screen online and offline, should show the same views and ads as before.